The login-rule tests assert raw status codes such as 0 and 60004, and other tests use bare folder ids 1 and 2. Readers can't tell what these numbers mean. If a value changes, each literal has to be found by hand. The tests should refer to named meanings instead.

In this test of BaseActivity's login rules, the feedback state code is compared against 0 for a valid stored user. After `isQuit` is set, it is compared against 60004, and `UserUtils.token` is expected to be cleared. Those numbers are whatever the stub server returns, but nothing in the test says so. The same 60004 appears in the request-presenter test, and 0 appears in the account-jobs test. I want one place that names the ok and token-ended replies, so I'll import the stub server's `StubServer.OK` and `StubServer.TOKEN_ENDED` and use them here.

This is a rename of expectations, not of behaviour. The test should still pin that a good stored user yields the ok code with the token copied, and that a quit user yields token-ended with the token null. Alongside this, the bare folder ids in other tests move to `DaoManager.DEFALUTFOLDER` and `DaoManager.RECYCLEFOLDER`. I keep that constant spelling as is, since callers already use it.